The application class configures the image-loading library and the Facebook helper through short, unclear names such as e, g, c_2 and com.d.a.a.a_2. These names do not match the public API of AQuery or Simple Facebook, so the code is hard to read and hard to check against those libraries. The same calls should be written with the libraries' own readable class and method names. Startup behaviour must not change: the same cache and network limits, the same Facebook app id, namespace and permissions, and the same cache clearing on low memory.

Right now onCreate sets five static limits inside a try block that ignores any Exception: a network limit of 8, then 20, 40, 160000 and 2000000 on a bitmap callback class whose name is just e. After super.onCreate it builds an array of two permissions, EMAIL and PUBLISH_ACTION, and passes a configuration to a static method. That configuration comes from a builder called g, whose chained methods are all named a or b. onLowMemory calls e.g() with no arguments. Nothing in these names says which method is the icon cache limit and which is the pixel limit, and that is the problem.

My plan is to map each call onto AQuery's AjaxCallback and BitmapAjaxCallback (setNetworkLimit, setIconCacheLimit, setCacheLimit, setPixelLimit, setMaxPixelLimit, clearCache), and onto Simple Facebook's Permission, SimpleFacebookConfiguration.Builder (setAppId, setNamespace, setPermissions, build) and SimpleFacebook.setConfiguration. The order of the arguments, the values and the order of the calls stay exactly as they are. That includes setting the limits before super.onCreate and keeping both try/catch blocks. I am only renaming here, not adding any new behaviour. The overloaded g, which takes an int in one place and no argument in another, has to map to two different methods, so I need to be careful with it.

Other classes use the same unclear names, for example the adapter, the API request class and the login fragment, so they need the same renaming for the project to compile. A test should check that after onCreate the AQuery limits hold 8, 20, 40, 160000 and 2000000. It should also check that the Facebook configuration carries the app id and namespace from the string resources and both permissions, and that onLowMemory empties the bitmap cache.